When an instrument or deployment goes away, its category in the calendar sidebar should go away too. Instrument categories are cleaned up this way. Deployment categories are not. They keep their old entity, so they are never removed and stay in the category list after the deployment they stand for no longer exists. Those stale deployment categories should be cleared and dropped on the same pass as instrument categories, while deployments that still exist keep their categories. Otherwise the calendar shows categories for data that is gone.

Right now clearAssociatedEntitiesFromCategories walks CategoryDepository.getBrokedCategories(). It sets PK_ENTITY to null only on categories whose PK_CATEGORY_TYPE is the CATEGORY_TYPE_INSTRUMENT constant, compared by reference. Syncing the instrument list then sets the entity again for instruments that still exist. After that, removeCategoriesWithNoAssociatedEntities removes every non-root category whose entity is still null. Deployment categories are never nulled, so they always keep an entity and survive the removal pass. The comment in the removal method says this outright. That is why deleted deployments leave categories behind.

The smallest fix is to treat CATEGORY_TYPE_DEPLOYMENT like the instrument type in the clearing step. I keep the reference comparison. The existing comment says it works because only this class stores the type value and always stores the constant itself, and I assume that holds for the deployment constant too, though I should confirm it. The comments in both methods need updating so they no longer say deployment categories are never removed.

The risk is the re-population step. This only works if syncing the instrument list really sets PK_ENTITY back on the categories of deployments that still exist. If that path only restores instrument categories, every deployment category would be deleted on each sync. I still need to check that code before relying on it. The root stays protected by its explicit check. A test should create an instrument with two deployments, delete one deployment, sync, and assert that only that deployment's category is gone. The other deployment's category and the instrument's category should remain.